The start-page converters signal an unmatched domain value, such as an unrecognised icon, an unknown device configuration or an unknown carousel size, with UnknownValueException(false). The sibling mappers use the same exception. We want the exhaustive-branch failures in these converters to throw Kotlin's standard exception for a `when` with no matching branch, and the class documentation updated to say so.

Today StartPageConverters throws UnknownValueException(false) in three places. The first is the default of the icon switch. The second is the device-config branch, when the value is not BannerImage.DeviceConfig.Unknown.INSTANCE. The third is the default of the carousel size switch. The class Javadoc names that exception as the contract. The neighbouring AppConfigMapper is moving to kotlin.NoWhenBranchMatchedException for the same class of failure, so the converters should match. That way callers catch one type for "no branch matched". The no-argument constructor is enough, because UnknownValueException's false flag carries nothing the new exception needs.

Behaviour on known values stays the same. The Unknown device config is still written as the literal "Unknown", and only values outside the known set throw. I need to add the kotlin import, adjust the Javadoc, and search the project for callers or tests that catch UnknownValueException. Those need a look, and UnknownValueException may become unused afterwards. A test should feed an unmapped device configuration and assert that NoWhenBranchMatchedException is thrown. It should also check that Unknown still maps to "Unknown" without throwing.